A user who has bound a WeChat account should see that binding in their wallet and be able to use it for withdrawals. This should work for both the wage balance and the reward balance. Each withdrawal should be confirmed as submitted, and the balance shown on the tab should drop by the amount taken out. Today nothing covers this path from start to finish. That leaves wallet regressions for bound users undetected.

The wallet tests already cover showing the WeChat binding state and sharing the binding link on BdWxActivity. Nothing follows a user who already has WeChat bound through the real withdrawal screens. I want a test that logs in as an account that probably has a binding and wage and reward balances in the fake backend data. It opens MyWalletActivity and waits for tv_wx to show the bound name. Then it makes two withdrawals through TiXianActivity: one reached from ThirdFragment's wage entry (ll_tx_gzye) and one from FourthFragment's reward entry (ll_tx_sjye). Each picks iv_wx and submits. I'm driving the tabs and their click targets, not starting TiXianActivity directly with hand-made extras. That way the test checks that each fragment launches the screen with the right kind of balance.

The test should pin down several things. The wallet shows the bound name. The toast reads "提现申请已提交". tv_money goes from ￥360.00 to ￥260.00 after taking out 100. tv_sjmoney goes from ￥40.00 to ￥0.00 when the whole reward balance is withdrawn, which covers the draining edge. The balances update asynchronously, so every balance check waits with waitUntil. The fixture data for 13800138005 still needs a look to confirm it holds these amounts and the name 钱八. The fake server also has to deduct from the right balance per withdrawal type.